The advertising ID provider does not fit the device-risk SDK's callback contract. `Interfaces.AdvertisingCallbackGeneric.onAdvertising` now takes a nullable `AdvertisingIdInfo` from the `ads` package. The provider still works with a different advertising-info type and delivers results through unclear helper types, so the two no longer line up.

The provider should read the advertising ID and the limit-ad-tracking flag from the same info type the callback declares. It should report results on its background executor in a standard, readable way, so callers reliably get either the info or null.

Right now `AdvertisingIdProvider` builds its callback as an object of an unclear interface `a_2` over `d.AdvertisingInfo`. It reads `advertisingId()` and `limitAdTracking()` from it. It then wraps the callback with `b_2.a_2` and attaches the result by casting `connectListener` to `CallbackToFutureAdapter.SafeFuture` and calling `addListener` on the single-thread executor.

That cast ties the code to one concrete future class. Meanwhile `Interfaces` now declares `onAdvertising(info: AdvertisingIdInfo?)`, so the info type the provider handles no longer matches what it passes on. I'll switch the callback to Guava's `FutureCallback<AdvertisingIdInfo?>` and read the `id` and `isLimitAdTrackingEnabled` properties. For the wiring I'll use `Futures.addCallback(connectListener, futureCallback, executor)`. That does the same thing as building a listener and calling `addListener`, but without the cast and without the unclear wrapper. The `HostActivity` import also moves to the `host` package.

The `optOut()` call stays as it is. I still need to check that `AdvertisingIdInfo` actually exposes it, because otherwise this won't compile. The null paths matter. When `advertisingInfo` is null, the safe calls yield null for every field. The else branch already calls `onAdvertising(null)`, which the now-nullable parameter accepts. `FutureCallback` also requires an `onFailure`, so I need to confirm the existing body still satisfies that under the new interface.

A test should pin down a few things:
- a successful future delivers the ID and the limit flag;
- a null result reaches `onAdvertising` as null without throwing;
- a failed future still ends in a callback;
- delivery happens on the executor rather than the caller's thread.